The purchase repository no longer lines up with the reworked preferences store, purchases API and DataEvent type, so it stops compiling alongside the cart, favorites, profile and MindBox repositories that are being moved over at the same time. It needs to read the auth token, request purchase history and report a 204 "no content" result through the updated interfaces. Every existing behaviour, including event order, status-code handling and where failures surface, must stay exactly as it is.

Every flow in PurchaseRepository emits loading, then calls preferencesRepository.getAuthToken() outside the try block. A failure in that read therefore reaches the collector as an exception rather than an error event. The token then goes into a "Bearer $token" header. The history call goes through purchasesApi.getOfflinePurchases with purchaseIds, sort and sortBy, and success requires exactly 200 with a body. In one flow, a 204 is logged and emitted as DataEvent.noContent() before the 401/403 check. With the preferences store now exposing the token as the authToken property, the purchases endpoint named getPurchaseHistory, and the 204 case on DataEvent named empty(), these call sites no longer resolve.

I could add a getAuthToken() shim back to the preferences class. But CartRepository and FavoriteRepository are switching to plain authToken reads, and ProfileRepository and MindBoxRepository are switching to setter calls. Matching them keeps one access style across the repositories. So I am only renaming the calls. The token read stays outside the try, the argument order stays the same, and the branch conditions stay the same. It still needs a look whether authToken can be null, since that would put "Bearer null" in the header. A test should confirm that loading is emitted first, that a token-read failure still propagates as an exception, that the history call receives purchaseIds, sort and sortBy in that order, that 204 maps to the empty event ahead of the auth check, and that 401 and 403 still produce unauthorized.